The event carrying the glasses' bind result (success, failure reason, already-bonded) is called GlassSystemStatusEvent2. That is easy to confuse with the SDK's GlassSystemStatusEvent and says nothing about binding. The event should have a name that plainly describes a bind result, and the bind flows must behave exactly as before.

Today LqGlassEventReceiver posts GlassSystemStatusEvent2 from onBindSucceeded and onBindFailed. Several subscribers consume it: onBindFinished in BindWithPasswordFragment, NeedUserConfirmFragment and BindGlassFragment, and requestSystemStatus in GlassFunctionFragment. BindGlassFragment also calls onBindFinished directly with reason -1 when the bind call throws. GlassLinkTest collects the event as well. The class only holds success, reason, alreadyBonded and a notified flag, so the "2" suffix next to the SDK's GlassSystemStatusEvent is misleading.

I am going for a plain rename to BindResultEvent in the same package instead of a new type or a subclass. EventBus dispatches by class, so every poster and every @Subscribe parameter has to switch together. A leftover reference would mean a compile error, not a subscriber that silently stops receiving the event. Fields and constructor order stay the same. In this file only the import and the onBindFinished parameter change. GlassLinkTest should keep confirming that success and failure results still reach subscribers.